The original-gravity picker test does not open the picker the way a user does. It builds MainActivity and then starts the project pages directly at the picker dialog with a hand-made projectId argument. That skips the projects tab and the project detail, so the test cannot catch a broken entry point or a wrong argument handed over from the detail screen. The test should reach the picker as a user would: open the projects tab, open the planned project "Porter", and choose "set original gravity". After a value is stored, it should check that the app is back on the project detail.

Right now the picker test calls showProjectPages with R.id.pelviRexDialogFragment as its start destination. It passes a Bundle with the project id and a null ogProjectDataId. It keeps the resulting host and, at the end, checks that host.navController's current destination is no longer the picker. Nothing on the detail screen is involved, so the real path through the detail's "set original gravity" action is never exercised. The other recordings tests are moving off showProjectPages too. They select the projects tab, click "Porter", then click a string resource and find the fragment with testutil.all over the activity's fragment managers.

For this test I use openProjectsTab(component) to get the activity already on the projects tab. Then, lazily, I click "Porter" and app.getString(R.string.set_original_gravity) on the decor view. I take the single PelviRexDialogFragment found through all(activity.supportFragmentManager). Making host lazy matters: the project is stored in init, and navigation should only happen once a test first touches the picker. I drop the Bundle, MainActivity and Robolectric imports because they are no longer used. I could have kept showProjectPages with a different start destination, but that would still bypass the detail screen, which is the point of the change.

The closing assertion changes too. The picker is now opened from the activity's own graph, so I check that activity.navController's current destination is R.id.batchDetailRootFragment once the value is stored. That is stronger than "not the picker", because it pins down where the user lands. The stored originalGravityDataId and the fermenting state checks stay as they are. One risk is that clicking "Porter" must hit exactly one node. That probably holds while only this project is stored, but it still needs a look.